The weather detector block's state property registration wraps each property in an explicitly built array passed to a varargs method. This is noisy and needs an extra import. The registration should be written plainly while still registering the same two properties.

In method_9515 of WeatherDetector, the builder's method_11667 is called twice. Each call allocates a new class_2769 array holding one property, first class_2741.field_12511 and then class_2741.field_12501. Since method_11667 takes varargs, handing it the property directly compiles to the same array creation. The explicit arrays only add clutter and are the only reason the class_2769 import exists. I'll pass each property straight to method_11667 and drop the import, keeping two calls in the same order so the registered properties stay the same.

I considered merging the two into one varargs call, but keeping two calls is the smallest change and keeps it obvious that nothing changed in behavior. Before dropping the import I still need to check that class_2769 isn't used elsewhere in the file. A test should confirm the block's state definition still exposes both properties and that default states and placement behave as before.